The setting-sync classes still log through the old in-house logger, while related code uses XLog. Save success and failure messages from the shared setting-sync base class should go through the same logging library so every setting-sync log shows up in one place.

SettingSyncBase saves a device setting item in an async Realm transaction. The success callback and the error callback each close the realm and then log a message through Logger.info. The message starts with SettingSyncCoordinator.LOG_TAG, and the error message adds DateUtils2.getErrorMessage(error). The sibling classes DeviceSettingManager, BigSettingSync and ItemSettingSync are moving to XLog in the same pass. If the base class stayed on Logger, half the setting-sync trail would go to a different sink.

This is a like-for-like swap. Logger.info becomes XLog.i, and the modules.common.log.Logger import becomes com.elvishew.xlog.XLog. The message strings and the order of close-then-log stay as they are, so anyone grepping for "saveDeviceSetItem,success" or "saveDeviceSetItem,error:" still finds them. I keep info level even on the error path rather than switching it to XLog.e, so log levels don't change quietly. Other uses of Logger still need to be found and moved. There is little to test beyond confirming that it compiles and that both callbacks still close the realm.